Strip the job numbers out of the test comments. The class doc of ShopTest says "Jobs 58 to 63", and an inline comment cites "job 58". The other test classes do the same. These numbers refer to a numbering the code does not define. They mean nothing to a reader and will go stale. Each comment should just describe what it covers.

Today the ShopTest class doc opens with "Jobs 58 to 63:" and then lists what the class covers: an exhibitor's products (publish, edit, manage, see one) and moments (publish, edit, mine, one). Inside the test, the comment before the edit step ends with "(job 58)". The numbers add nothing the description doesn't already say. They also tie the file to an outside numbering that nobody maintaining the tests can check. I'll drop the prefix and the parenthetical and keep the descriptive text, with the first word capitalised.

The same prefix appears on HomeTest, HotelTest, StartTest, ExhibitorTest, MessageTest, TicketTest, MyTest and AccountTest, so they all get the same rewording. Other test files probably carry "job N" remarks in their bodies too, and a search should find them. Only comments change. The test bodies, assertions and annotations stay as they are, so there is no behaviour to pin down. The suite just has to compile and pass unchanged.